The group-flag test in VariablesTablesTest builds a hollow BasicCanvas, allocated without running its constructor, so that sprite-collection variables can reach BasicCanvas.Canvas.Manager. That reaches into JDK internals, breaks on runtimes that hide them, and tests against a canvas the game never actually has. The test should run against a real, fully started game canvas, the same way the other whole-game tests start the game.

Right now, when BasicCanvas.Canvas is null, groupFlagBitOneMatchesTheGroupsWithVariables assigns it a shell from shellCanvas(). That helper reflects into sun.misc.Unsafe and calls allocateInstance, so no field the constructor would set is initialised. The helper's own comment says it only works because initializeSpriteVariables reads nothing from the canvas but Manager. That is fragile. Any new read of canvas state from that path would fail on an empty object, and the Unsafe lookup depends on JDK internals. The test already runs under RobolectricTestRunner, so I can start the launcher activity, SolonGame_2, with Robolectric.buildActivity(...).setup(). The game's own startup then creates and publishes BasicCanvas.Canvas, the same way the shared game driver for the other game tests does.

I keep the null guard, so if something already started the game in this JVM I don't start it twice. The game state is static, and each test class gets its own JVM. With shellCanvas() gone, its Unsafe code goes too. The Field import probably has nothing left to serve either, but that still needs checking. The test itself should keep pinning down that only the groups with bit one set keep variables.